The click listeners for the feedback screen call FeedBackActivity handlers named like _lambda$initClick$2$FeedBackActivity. The numbers in those names do not match the listener names, so wiring is easy to get wrong. Each handler should have a descriptive name that says what the tap does.

FeedbackType1ClickListener holds the FeedBackActivity and forwards onClick(view) to _lambda$initClick$2$FeedBackActivity. Its comment exists only to warn that the 1 in the class name does not match the $2 in the method name. The Type2, Type3, Type4 and Type5 listeners carry the same warning, since their numbers are off by one or more. The real problem is the opaque method names, and more comments would only restate the mismatch. So I am renaming the activity methods by purpose: onFeedbackType1Click for this one, with matching names for the other types, back, select, submit, pick image and image close. The SubActivity close listener can call finish() directly.

Each listener keeps its class name, its final activity field and its onClick signature. Only the target method and the doc comment change, and the new comment states plainly what gets called. FeedBackActivity itself has to rename its handlers to match, and I still need to check that nothing else calls the old names. A test should click each feedback-type control and assert that the matching type is selected, so that Type1 reaches onFeedbackType1Click and nothing else.